TransferIntreMagaziiDialog, the dialog for picking a source and a destination warehouse, is harder to read than it should be. It keeps self-reference fields that only alias `this`: one on the dialog, used for sizing, and one on each warehouse toggle button, used for recoloring. It also has stray empty statements after class bodies. The Javadoc that describes the source and destination fields sits above unrelated declarations. The class should be tidied so that it is clearer to maintain. The dialog's size, the button colors and the selection rules must behave exactly as they do today.

The dialog declares `parent` as a `Component` initialised to `this`. It uses it only to call `setSize`, `setPreferredSize` and `setMinimumSize` with dimensions derived from `GuiUtils.currentFrame` divided by `scale`. The inner `MagazieButton` does the same thing with `dis`, and calls `dis.setForeground` with black on deselection and red on a valid selection. Both aliases refer to the enclosing object itself. They add a field and a `java.awt.Component` import, and typing the dialog as a `Component` hides what it is.

The simplest fix is to drop the aliases and call the methods without a receiver. In the constructor that means the dialog's own `setSize` and the others. Inside the item listener, which is an anonymous inner class of `MagazieButton`, an unqualified `setForeground` is the one question to check. The listener interface has no such method, so the name resolves outward to the button. That matches `dis`, and the existing `getModel()` call already resolves the same way. I considered `MagazieButton.this.setForeground` for explicitness. Since `getModel()` in the same block already uses the unqualified form, plain calls keep the style consistent.

I also want to move the `magazii` field above the Javadoc, so the comment about source and destination being null after RENUNTA or a window close sits directly over `sursa, destinatie`. The lone `;` after the button constructor and after the inner class body are empty declarations and can go. Once `parent` is gone, the `Component` import is unused. Nothing else in the class needs touching. Whether other code relies on `Component`-typed access to these fields is probably moot, because both fields are private.

A test should check that the dialog ends up with size, preferred size and minimum size all equal to the frame dimensions divided by the scale. It should also check that selecting a button on the left that differs from the destination sets `sursa` and turns that button red. Picking the same warehouse as the destination should clear the group selection and leave `sursa` null, with the same rule applied on the right side. Deselection should reset the color to black and keep the stored value.